In the share-handling activity, the field that holds the app title taken from the shared intent's subject is called `mName2`. Nothing in that name says where the value comes from or how it differs from `mName`. Anyone reading the fallback that fills the title text view has to trace the intent handling to see that this is the subject-derived title. The field should get a name that says it comes from the subject. Behaviour must stay exactly as it is: same extraction, same locale trimming, same blank fallback.

Today `mName2` is set to null, then filled from `Intent.EXTRA_SUBJECT` when that extra is present. Later, in the branch where `mName` isn't used, it gets trimmed by locale. Under `Locale.JAPAN` it keeps the text between 「 and 」. Under `Locale.US` it keeps the text from after the first double quote up to, but not including, the last character. Any exception in that trimming replaces it with an empty string. The result goes into `mTxt01`. If it is null, a toast is shown instead. The only trouble is the name: the "2" hides that this value is the subject-derived title, a separate source from `mName`.

I'm renaming it to `mSubjectName` to say where the value comes from. A name like `mTitle` would be vaguer, because `mName` is also a title. I'm only renaming, not restructuring. Every read and write, the declaration, the null reset, the intent read, the null check, both substring calls, the catch fallback and the `setText` call switch to the new name, and the logic stays as it is. The odd cases keep behaving as before: a missing subject still leads to the toast, and under `Locale.JAPAN` a subject without the expected quotes still shows blank. I should check that nothing else in the file still refers to the old name.

The same kind of cleanup fits the HTML parser. There `isAppNameTag2` becomes `isAppNameDiv`, since that flag marks the first div opened after the document-title element. No behaviour changes there either. Because this is pure renaming, a test only needs to confirm the title shown is unchanged for a Japanese-quoted subject, a US-quoted subject, a malformed subject and no subject.